The staggered feed's view manager now exposes its operations under names that say what each does, and the sub staggered feed fragment still calls it by the old, vaguer names. Those calls no longer match, so the feed module does not build. The fragment should drive the view manager through the current interface while keeping its behaviour: layout inflation, config setup, view binding, hiding, visibility changes, refresh and app bar offset handling. Clear names matter here because several older names did not say what the call actually does.

Today the fragment talks to the view manager with `setup`, `layoutId()`, `bindView`, `onHidden()`, `setUserVisible`, `refresh()` and `onAppBarOffsetChanged`. Several of these describe the moment they are called, not what happens. The view manager's interface has moved to intent-revealing names, the same cleanup the presenter side is getting. So these call sites are now broken and need to follow.

The mapping is mostly one to one. `setup` becomes `setConfig` with the same arguments, including the grandparent fragment cast to `AppBarOffsetAware`. `layoutId()` becomes `getLayoutId()`, `bindView(view, null)` becomes `takeViews(view, null)`, and `onAppBarOffsetChanged(offset)` becomes `setTranslationOffset(offset)`. `refresh()` becomes `scrollToTopAndRefresh()`, which names both parts of what the call does. The two less obvious cases are hiding and visibility. Both `onHidden()` and `setUserVisible(isVisibleToUser)` map to `resetNotLikeTouch`: one takes no argument and one takes the visibility flag. That probably means both calls only ever dismissed a pending not-like touch state. I still need to check how the no-argument form behaves, whether through an overload or a default, so that hiding a fragment resets exactly as before.

I am renaming only the calls, not reworking the lifecycle. The `::viewManager.isInitialized` guards stay, because `setUserVisibleHint` and `onAppBarOffsetChanged` can run before injection. The presenter wiring in `onViewCreated` also stays as it is. Other users of the old view manager names probably need the same update, and I should search for them. A test should pin down four things. Hiding the fragment clears the not-like touch state. Becoming invisible through the user-visible hint does the same. Refresh scrolls to the top and reloads. The app bar offset reaches the view manager unchanged. The build passing is the first check.